The SHA-256 hashing service turns input text into bytes using whatever the platform's default charset happens to be. As a result, the same non-ASCII string can produce different hashes on different machines or JVM configurations. Hashes should be identical everywhere, regardless of the default encoding.

In SHA256en_de_cryptServiceImpl, the private Encrypt method calls content.getBytes() with no argument and passes that array to the MessageDigest created for ALGORITHM_TYPR. That overload uses the JVM's default charset. For pure ASCII input this makes no difference. For anything else, such as accented letters or CJK text, the bytes depend on the platform: a Windows-1252 or GBK default produces a different digest than a UTF-8 default does. Stored hashes then stop matching once the service runs on another host.

I'll pin the encoding to UTF-8 through StandardCharsets.UTF_8. I prefer that constant to the getBytes("UTF-8") overload because it throws no checked UnsupportedEncodingException that would need handling next to the existing NoSuchAlgorithmException path. Hashes of ASCII input stay the same. Hashes of non-ASCII input that were stored from a non-UTF-8 platform will change, so anyone persisting such digests probably needs a look. A test should hash a non-ASCII string and compare it against a known UTF-8 SHA-256 value.